MainActivity is out of step with the helpers and libraries it calls. Its click-debounce import points at a package other than the one the shared helper now comes from. The status and navigation bar setup uses short method names (g0, M, E) whose meaning is unclear. The update check and token access use names that no longer match the UserPrefs and ListMapper API. As a result the main screen probably does not build or read correctly. It should use the current shared APIs, like the login, guide, user and settings screens, and keep its current behaviour: per-page bar colours and the update prompt.

Right now MainActivity imports setDebouncedClickListener from a bare `prefs` package. It styles the system bars in three places through ImmersionBar.with(this, false) with calls named g0, M and E. It compares the server version against ListMapper.getVersionName(this), and in initListeners it touches UserPrefs.token as a property. The sibling screens are moving to app.prefs.setDebouncedClickListener and to getter-style UserPrefs access such as getToken(). SettingFragment already compares against ListMapper.getAppVersion. So this file is probably the odd one out and may not resolve against the current prefs and utils code.

The fix is to align names, not behaviour. From the arguments and the trailing call, g0, M and E read as status bar colour, navigation bar colour and the final init. I'll write them as statusBarColor, navigationBarColor and init, keeping that order so init still runs last. Each branch keeps its colour pair: color_navi in the first two and color_base in the third. The version check stays compareVersions(server, local) > 0, so the dialog still appears only for a strictly newer version. The UserPrefs call in initListeners discards its result. I'll keep it as getToken() rather than drop it, since it probably exists to touch the prefs early, and dropping it would change behaviour I haven't checked.

Elsewhere, LoginActivity, GuideActivity, UserActivity and SettingFragment need the same import and getter updates. ActivityTracker.getTop() and UserPrefs.setCameraModel also appear in those files. I still need to check that UserPrefs and ListMapper really expose getToken and getAppVersion. A test should cover that switching pages sets the matching bar colours and that the update dialog appears only when the remote version is greater.